The request-building code in CreateAccountActivity, and similar spots elsewhere, still uses raw List and ArrayList for the server parameter pairs. That causes unchecked warnings and gives no compile-time check on what goes in. The lists should be typed to the name/value pair class, with behaviour unchanged.

Right now the background task in CreateAccountActivity, in doInBackground, builds its request parameters in a raw List backed by a raw ArrayList. It then adds several DUtils.RequestNameValuePair entries to it: email, password and device model. Only pair objects ever go in. So declaring the list as List<DUtils.RequestNameValuePair> costs nothing at runtime, drops the unchecked add warnings, and lets the compiler reject any stray element type. I'm spelling out the type argument on the ArrayList, not using the diamond, to match the other typed lists nearby and to stay safe if the source level is older.

The same raw-list pattern appears in LoginRequest and PublicDictionariesSearchTask, so I'm fixing those too. While I'm there I'm tidying a couple of small leftovers elsewhere, and I still need to look for other raw lists passed to DUtils.requestServer. The typed list still has to be accepted by requestServer's parameter type, so I'll check that signature. No behaviour changes, so the real test is a clean compile without unchecked warnings, plus the existing sign-up request still sending the same fields.